The shared receiver in BaseActivity that closes a screen on "INTENT_FILTER_FINISH_ACTIVITY" is called appReceiver. That name reads like an app-wide receiver and hides its single job. It should get a name that says it finishes the screen, and every screen that registers it should follow, with no change in behaviour.

BaseActivity holds a protected BroadcastReceiver whose onReceive just calls finish(). DiySelectPhotosActivity, DiySetupActivity and GalleryPhotoDiyActivity each register it for the "INTENT_FILTER_FINISH_ACTIVITY" action during setup and unregister it in onDestroy. The field is named appReceiver, so anyone reading a subclass has to open BaseActivity to learn that it finishes the activity. The doc comment already says "Finishes the screen", so I'm renaming the field to finishReceiver to match. I could add a helper in BaseActivity that registers and unregisters it, but that would move the lifecycle pairing, and the comments in the subclasses depend on that pairing (for example, that setup runs once per instance). A plain rename keeps every call in its current place.

In each subclass the register and unregister calls must name the same field. Otherwise unregisterReceiver throws for a receiver that was never registered. I also still need to search the project for any other subclass or reference that uses appReceiver, because a missed one will not compile. The behaviour stays the same. A test should confirm that sending "INTENT_FILTER_FINISH_ACTIVITY" still finishes each of the three screens and that destroying them does not throw.